The dodo bird's dodge animation is started straight from the Timer thread in BirdAnimationTask, and in the matching tasks on the other screens. View and drawable work belongs on the UI thread, so the animation start should happen there every time the timer fires.

Right now BirdAnimationTask.run() runs on the Timer thread. It looks up the dodoBird ImageView on birdListener.info, casts its background to AnimationDrawable and calls start() right there, off the main thread. The same pattern is in the sibling tasks for the table, actions, members, member-actions and settings screens. Touching a drawable off the UI thread is the bug. I keep the settings checks and the wink sound on the timer thread as they are, and only wrap the start() call in info.runOnUiThread. That is the lightest fix, and the activity is already at hand. A Handler would be heavier and gain nothing. The Javadoc should say that the animation is handed to the UI thread.

Every sibling task needs the same change. The test should run each restarted task on its own thread, check that the bird is not yet playing, then idle the main looper and check that it now plays.